The video list adapter is hard to read and maintain. Several local variables have names that hide what they hold: the rename dialog's close flag is a generic boolean name, the rebuilt parent directory is named as if it were a file name without extension, the login check uses an unclear name, and the video dimension is misspelled. Shared preferences are opened with a bare 0 instead of the named private mode. The code should be cleaned up so names say what they mean, with no change in how renaming, hiding, copy/move or the details view behave.

The adapter does what it should, but reading it takes more effort than it needs. In the rename dialog's OK handler, a boxed Boolean called aBoolean decides whether the dialog is dismissed at the end. A string called videoNameWithoutExtn is built by splitting the stored path on "/" and joining every segment except the last, each followed by a slash. So it holds the parent directory with a trailing slash, not a name without an extension. That string is then the parent argument for both the old and the new File. Anyone reading that line would expect a name to be joined to another name, and that is where the confusion comes from.

In the hide branch, the flag read from the "checkbox" preferences under "isLogin" is stored in a variable called flof, which says nothing. In the metadata code, dimesion is misspelled. The preferences lookups in setShuffleVideoPlay, the hide branch and the copy and move branches all pass a literal 0 as the mode. The value is correct, but a reader has to know that 0 means private.

My plan is to rename each of these to match its contents: closeDialog for the dismiss flag, parentPath for the rebuilt directory, isLogin for the preference value, and dimension for the size string. I will also pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the files opened and the keys read and written stay exactly the same: "PROJECT_NAME", "checkbox" and "checkcopymove". All the renamed identifiers are locals inside their handlers or methods, so nothing outside them refers to these names and no other code has to change.

I am deliberately not changing behaviour while I am in here. Some things are tempting. The boxed Boolean could become a primitive. The `else if (!isLogin)` after `if (isLogin)` is redundant and could be a plain else. The path rebuilding could probably be replaced with the parent of a File. But the manual loop keeps the leading segment and the trailing slash in a particular way, and swapping it out should be its own reviewed change. Keeping this purely cosmetic means the review is about names alone, and any regression would be easy to pin on something else.

The edge cases are about keeping today's logic exactly as it is. The rename checks still run in the same order: empty input, then the unchanged name (which closes the dialog without touching disk), then the new name already existing, then the actual renameTo. Any renameTo failure still falls through to "Invalid format". The dialog must still close only on the unchanged-name path and on a successful rename, and stay open on every error. The new file name is still built from the user's text plus the part of the stored title after currentFileName's length, so the extension is kept. The dimension string is still set only when both height and width are non-null, and it keeps the height-first " X " order.

A test should fix these behaviours in place. It should check that renaming a file updates the item's title and path and closes the dialog. It should check that entering the same name closes the dialog without renaming. It should check that an empty or already-taken name leaves the dialog open with the matching error. It should check that the shuffle flag, the copy/move index and the isLogin check still read and write the same preference files. And it should check that the details dialog shows the dimension as height X width, or nothing when either value is missing.